The book menu bottom sheet destination is still tied to our own navigation layer: it takes a TypedRouteProvider, builds routes through the unclear `l5_2.f` helper, and wires up its result navigator by hand from the route, event class, nav controller and nav options. The other destinations are moving to the compose-destinations library, and this one should match them. It should be shown as a bottom sheet, get its typed book argument and a navigator from the library's destination scope, and send HomeContract.Event results back through the library's result navigator, so the whole graph uses one navigation API.

Right now BookMenuScreenDestination is written against the in-house routing types. Content receives a TypedRouteProvider, takes the Book from provider.payload, and builds the result navigator by passing provider.route, HomeContract.Event::class.java, provider.navController and provider.navOptions. BookMenuScreen gets provider.store as its navigator. The route is exposed as `name`, args are decoded in parseArgs, the style is DestinationStyle.BottomSheet from our routing package, and directions come from `l5_2.f`, an odd name whose purpose is unclear. The sibling destinations, such as the gender sheet and the follow menu and remark screens, are moving to compose-destinations together, so this one has to follow or the graph would mix two contracts.

I will move Content to be an extension on DestinationScope<BookMenuNavArgs>, read the book from navArgs, and get the navigator from destinationsNavigator. The reified resultBackNavigator<HomeContract.Event>() replaces the four-argument call. It derives route and controller from the scope, so there is no way to pass a mismatched route or controller any more. `name` becomes baseRoute, parseArgs becomes argsFrom, the style becomes DestinationStyleBottomSheet, and the route builder returns a library Direction. I could keep a thin adapter around the old provider, but that would leave two abstractions alive. The other destinations go straight to the library's scope, so I do the same.

The argument contract stays as it is. The path segment is still the Base64-encoded output of BookCodecs.codec's serializer. argsFrom still throws when BOOK_MENU_NAV_ARGUMENT is missing, so BookMenuNavArgs always holds a Book. Once `name` is renamed, I still need to check every reference to it, including the string the route builder interpolates. Whatever receives HomeContract.Event from this sheet must still expect that exact type. The NavDestination interface and its callers also need a look so they match the new member names.

A test should navigate to the route built for a Book and confirm argsFrom decodes the same Book. It should also check that argsFrom throws on a bundle without the argument, and that an event sent from the sheet reaches the home screen as a HomeContract.Event.